Pressing done on the video trimmer with the start bar equal to the end bar, so an empty range, still reports that range and kicks off trimming. An empty selection should produce nothing: no trimming dialog, no share intent and no output file.

In VideoTrimmerView the done button's click handler calls listener.onRangeChanged(startBar.getProgress(), endBar.getProgress()) whenever a listener is set. It never compares the two values, so a zero-length range like 3..3 reaches the listener as if it were a real selection. I could have the activity reject such ranges. But the view is what knows the range, and its class comment already describes what it reports. So I add the condition startBar.getProgress() < endBar.getProgress() to the existing null check and update the comment to say a range is reported only when start is less than end. Because the check is strict, a reversed range (end before start) is ignored as well.

VideoHandleActivityTest already trims 3..3 and checks that no activity starts and the share directory stays empty. That isn't enough, because a trimming dialog could still open and hang. So the test should also assert that ShadowDialog.getLatestDialog() is null after the looper idles, which pins down that trimming never begins.